CacheListCallback still calls the utility library through single-letter methods on a class named O, and it starts downloads through an accessor-style static on HomePresenter2. That makes the callback hard to read and maintain. It should use the library's descriptive file-check and directory-creation calls, and it should ask the presenter directly to download the list.

Today onSuccess builds the cache directory path with a trailing slash. It calls O.x on that path, calls O.b when the check fails, and then passes a non-null list to HomePresenter2.accessDownloadResources. O.x reads as an existence check and O.b as a create-directory call. The names say nothing, though. Sibling callbacks such as ResourceListCallback and PreloadTask, and the views, are moving to FileUtils.isFileExists and FileUtils.createOrExistsDir, so this file should match. I will swap the import and the two calls and keep the same condition. The list call becomes this.presenter.downloadResources(list).

That last call needs a look. downloadResources on HomePresenter2 has to be reachable from this package-private class, and the static accessor is probably no longer used anywhere else. The null check stays, so a null list still skips downloading. A test should check two things: when the cache directory is missing, it gets created; and downloadResources is called only for a non-null list.